The view binding classes in the statistics and media screens implement an interface and call a helper that both have opaque names, a_2 and b_2, with methods b() and a(). Anyone reading them or calling them from other code has to guess what those names mean. The bindings should follow the standard AndroidX ViewBinding contract, with a root accessor named getRoot() and the standard child-view lookup, so that the classes read clearly and work with code that expects the usual API.

Right now ActivityStatisticsVideoDetailBinding implements a_2 and overrides b(), which returns the NestedScrollView root. Its bind logic looks up view_video_base_info, view_video_duration and view_video_trend through b_2.a(rootView, id). Each lookup casts the result and breaks out of the missingId block when it gets null. The names tell a reader nothing. What they mean is the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports to androidx.viewbinding and rename b() to getRoot(). The @Override stays, and that is useful: it makes the compiler confirm that getRoot() really is the interface method. I'm keeping the body returning rootView and leaving the casts and the missingId control flow alone. That keeps the null-on-missing behavior and the id reported in the error the same.

The same rewrite is needed in every other binding that uses a_2 and b_2, including the trend-detail, thumbnail, picker and hint bindings. I shouldn't leave a mix of the two APIs. Any caller that still calls .b() on one of these bindings will stop compiling and has to move to getRoot(). I still need to search the project for those calls, and for any other imports of p4.a_2 or p4.b_2. A binding test should check two things. First, bind() on an inflated layout returns an instance whose getRoot() is the same NestedScrollView as scrollView. Second, a layout missing one of the three ids still fails with that id named.